The generated-style binding classes for the shop info, group chat, time setting and refresh recycler screens are written against single-letter names: a base class `n`, a component type `f`, an include holder `n.b_2`, and methods `a`, `b`, `c`, `d`, `f` and `j`. Nobody can tell what these do without digging, and several different operations share the overloaded name `a`. I want these bindings expressed in the standard Android data binding vocabulary, with no change in behaviour, so they can be read, reviewed and maintained against the library's documented API.

Today `ShopInfoBinding` extends `n` and takes an `f` in its constructor. Its static block builds an `n.b_2` of size 8 and registers the `common_yellow_title_bar` include at slot 1. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to get the bindings array, casts each slot, and passes the title bar to `b`. It then calls `a(root)` and finally `j()`. `j()` sets `dirtyFlags` to 2, calls `j()` on the title bar and then calls `f()`. `d()` reports pending work from the local flags and then asks the title bar, after the lock is released. `c()` reads and clears the flags under one lock and calls `a(this.titleBar)`. The class also overrides a three-argument `a` for field changes and a two-argument `a` for variables. The other binding classes follow the same pattern.

The problem is readability, not logic. Five unrelated operations share the name `a`: building the bindings array, tagging the root, running the include's bindings, handling a field change, and setting a variable. Only the signatures tell them apart, so a reader has to work out each call from its arguments. The comments already describe the intent, for example "marks everything dirty", but the names do not show it.

I will map each name to the real data binding API, using the signature and the behaviour at the call site rather than the letter. `n` becomes `ViewDataBinding`, `f` becomes `DataBindingComponent`, and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`, whose `a` is `setIncludes`. The static array builder is `mapBindings`, `b` is `setContainedBinding`, and `a(View)` is `setRootTag`. `j` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, and `c` is `executeBindings`. Inside it, `a(binding)` is `executeBindingsOn`. The three-argument override is `onFieldChange` and the two-argument one is `setVariable`. I considered keeping the short names and adding a readable layer on top, but that would leave two vocabularies in play. Renaming to the library's own identifiers also lets `@Override` check that each method really overrides a method of the real base class.

The overloads are the main risk. A wrong mapping could still compile if the replacement happens to have a compatible signature, so I check each call against its arguments. I also keep the locking exactly as it is. `executeBindings` must still read and clear `dirtyFlags` under one lock. `hasPendingBindings` must still query the title bar only after releasing the monitor. `invalidateAll` must still set 2 and then invalidate the include before requesting a rebind. `invalidateAll` has no `@Override` here, so the compiler will not confirm it matches the base method, and I will check that by hand. The ShopInfo and GroupChat comments about the slot count still say the count is passed to `a()`. Those comments probably need rewording to name `mapBindings`.

This cannot be done one file at a time. `TimeSettingBinding`, `RefreshRecyclerBinding2`, `GroupChatBinding` and any other binding in the package have to switch together. `CommonYellowTitleBarBinding` is called through `invalidateAll` and `hasPendingBindings`, so it has to expose those names too, and that still needs a look. Anything that extended or called the single-letter base class needs checking as well.

A test should first confirm that everything compiles against the real base class. Then it should inflate each layout and construct its binding, so a wrong cast at any slot throws. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, including for the contained title bar. `setVariable` should keep returning true for any id.